Inside `ListItemWithSupporting`, the row-building code is hard to follow. The padded row modifier is held in a local named `i`, and its materialized form is in `i2`. Those names say nothing about what the values are. The method also keeps `str2`, a copy of `supportingText` that exists only to feed the null fallback passed to `TitleWithSubtitle`. I want this part readable without changing any behaviour: same composition calls, same `$dirty` bits passed on, same handling of a null `supportingText`. That will make later edits to this list item less error-prone.

Right now `ListItemWithSupporting` copies `supportingText` into `str2` as its first statement and never reassigns either one. Later, `TitleWithSubtitle` gets `supportingText == null ? "" : str2`, so the test reads one variable and the value comes from its alias. Anyone reading that line has to scroll back up to confirm they are the same. Further down, `i` holds the modifier chain: background, a height of 64, and padding of 8. `i2` holds what `ComposedModifier.materialize` returns for it, and that is what gets passed to `Updater.set(UiConstants.SetModifier, ...)`. The short names hide the fact that one is the unmaterialized input and the other is what actually lands on the node.

I'll rename `i` to `rowModifier` and `i2` to `materialized`. These are local names only, so nothing outside the method can depend on them. I'll delete `str2` and use `supportingText` directly in the ternary. Neither the parameter nor the alias is written to anywhere in the method, so the result is identical: "" when it is null, the same string otherwise. I'm not going to switch to something like an elvis-style helper or move the null check elsewhere. The comment above the call explains the `""` fallback, and keeping that conditional as it is stays closest to the current semantics.

All other statements stay exactly as they are. That includes the early `text.getClass()` null checks, whose comment says they run before any group is opened. It also includes the `$dirty >> 9 & 0xe` argument, the `OffsetModifier(1.0f, true)`, and the order of `startReusableNode`, the `SetKeyHash` update and `commitKeyHash`. Reordering anything that touches the composer could change slot or group layout, so a rename must not move any call. No other part of the method refers to `str2`, `i` or `i2` by name, so those are the only sites to update.

Any test should lock down the behaviour that has to survive. A null `supportingText` still draws no subtitle. A non-null one still reaches `TitleWithSubtitle` unchanged. A null `text` or `supporting` still throws `NullPointerException` before a group is opened. The row node still ends up with the materialized modifier carrying the 64 height and 8 padding. Existing tests for this list item, if there are any, should pass without edits.